Several screens launch activities with a bare literal request code of 0, and tab switches and color modes are also picked by unexplained numbers. This makes call sites hard to read and risky to change. The deposit launch in the assets screen should use the same shared named request code as the other launchers.

Today the deposit button's click listener in DMAssetsActivity calls startActivityForResult with DMDepositActivity and a literal 0. The launch helpers in LinkUtils do the same, and their comment says every launcher there uses code 0, so onActivityResult cannot tell those pages apart by code. The rest of the cleanup swaps literals for named constants in other places too: tab indices and the red-up color status. So the assets screen should stop hard-coding 0 and pass the shared request-code constant from the common Constant class, which also means importing that class here.

I am not introducing a distinct code for deposit. That would change result routing, and this work is meant to rename the value and leave behavior alone. The constant probably still equals 0, and that needs checking, because any onActivityResult in this activity or its base that compares against 0 must keep matching. A test should pin down that deposit still launches with the same request code as before and that results still reach this screen.